The Add Vendor test in AdminScreensTest assumes the new vendor always gets vendorId 1 and that nextVendorId then becomes 2. That only holds on an empty database. When vendors or other data are already present, the test fails even though adding a vendor works correctly. It should check the behaviour without depending on those literal ids.

Right now the test reads the concatenated name and abbreviation for vendorId = 1, expects "Acme Labs AL", and then expects the nextVendorId constant to be exactly 2. Both checks depend on the starting state. Other tests in the suite probably insert vendors directly (the new CheckoutTest inserts vendorId 1 for 'Acme Health'), or load test data that resets the constants. Either can shift which id the dialog assigns.

What I really want to check is that a vendor named 'Acme Labs' with abbreviation 'AL' exists, and that the counter has moved one past its id. A single query does this: join vendors to constants where k.value = v.vendorId + 1 and filter on name and abbreviation, then expect a count of 1L. That pins the link between the assigned id and the counter without hard-coding either value, and a short comment records that intent. One edge case: if the counter did not move, the count would not be 1, so that fault still fails the test.